Each row in the electric-pile charging record list shows the phone number but not the state of the transaction. A finished charge should read "交易完成" (transaction complete), so users can tell ended sessions apart without opening each one.

The test in ElectricPileTest opens ElectricPileListRecordActivity and takes the first real row of the pull-to-refresh list, skipping header views. Today it only checks that the row's texts include "13900000000" and that no text contains "剩余", since an ended charge has no time left. Nothing checks that the row states the charge is done, so a user sees a number with no status. The adapter's row binding probably needs to map the record's ended state to the label "交易完成", and the row layout probably needs a view to show it. I still need to look at both.

In the test I switch the check to containsAll with Arrays.asList of the phone number and "交易完成", which needs the java.util.Arrays import. This keeps one assertion that prints the whole text list on failure, instead of two separate contains calls. The negative check on "剩余" stays as it is, so the row must carry the completion label and still show no remaining time.